The Play services API descriptor is hard to read and maintain because its client builder and client interface are written against short, unclear type names such as l1.z_2, m1.d_2, l1.c, l1.j_2, j1.c, m1.b_2.c and m1.i_2. Nobody can tell from a signature what a settings object, callback or feature array really is. These signatures should use the meaningful Play services types instead. Code that depends on them, such as the telemetry client and builder and the ApiUtils listener interfaces, is moving to the same names. Behaviour must not change.

In GoogleApi, the nested builder has two methods. buildClient always throws UnsupportedOperationException with "buildClient must be implemented", and the deprecated buildClientDeprecated forwards to it, passing its ApiUtils listener arguments through. The nested client interface has f, g, i and m, which take or return the same kind of unclear types, and the file imports l1.z_2 directly. Telemetry code and ApiUtils are moving to the descriptive names at the same time. If this file keeps the old names, the signatures across these files no longer match.

For each name I use the type that the surrounding files map it to. m1.d_2 becomes ClientSettings. j1.c[] becomes Feature[]. m1.i_2 becomes IAccountAccessor. z_2 and m1.b_2.c become BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks, so I import BaseGmsClient in place of l1.z_2. l1.c and l1.j_2 have to follow exactly the mapping ApiUtils uses: l1.c becomes api.internal.ConnectionCallbacks and l1.j_2 becomes OnConnectionFailedListener. Otherwise buildClientDeprecated no longer compiles, because ApiUtils.ConnectionFailedListener and ApiUtils.ConnectionCallbacks must still be subtypes of the parameters they are passed to. As a result, buildClient's parameter named failedListener is typed as ConnectionCallbacks and the one named callbacks as OnConnectionFailedListener. That crossing looks suspicious and deserves a separate look. Here I keep types consistent with ApiUtils and leave the parameter names alone. I write most types fully qualified to avoid clashing with the ApiUtils nested interfaces of the same simple names.

Every remaining use of the old names probably still needs checking, along with any implementers of the client interface. A test should confirm that the project compiles, that the default buildClient still throws UnsupportedOperationException with the same message, and that buildClientDeprecated still delegates to buildClient.